When the genres panel closes, the genre picker and the list hide, but the labels that show the picked genre's names (the server, source and episode labels) stay on screen over the player. They should appear and disappear together with the picker, so that no stale genre names are left showing once the panel is closed.

showWithPanels works out whether any panel is open to drive overlayLayout. It also works out a picker flag for the panels that fill the shared genre picker, and uses that flag to show genresSpinner and, together with serversLayout, itemsRecyclerView. The picker's listeners write the picked genre's names into serverLabel, sourceLabel and episodeLabel. This method never touches those three labels, so once a genre is picked they probably keep whatever visibility they had and outlive the panel. The cleanest fix is to tie them to the same picker flag as the spinner, since they belong to it. I am not adding a separate close path for them, because every panel change already goes through this method. I am also widening the doc comment to cover them.

One case needs care. These labels may also serve the servers or episodes panels, and I should check that nothing else sets their visibility and then gets overridden here. The panels test should first wait for sourceLabel to read "Action" after opening genres. After genresButton closes the panel, it should check that sourceLabel is hidden along with the spinner and the list.